The trip history view model factory imports NavController and the Kotlin runtime helpers (Intrinsics, DefaultConstructorMarker) from short, unclear package names that do not match the real AndroidX Navigation and Kotlin library packages. It should reference the real library packages so it compiles against the actual dependencies, like the other factories in the app.

Right now this factory pulls NavController from `c.p` and Intrinsics and DefaultConstructorMarker from `j.y.d`. Those package names are not where the AndroidX Navigation and Kotlin runtime artifacts put these classes. Other factories are getting the same fix, such as the document viewer, sign-up email and vehicle selection ones, so this file has to match or it stays the odd one out and probably does not resolve against the real libraries.

The fix is to switch the imports to `androidx.navigation.NavController`, `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`. The sibling files also rename calls, for example `Intrinsics.c` to `checkNotNullParameter` and `navController.p()` to `popBackStack()`. So this factory's body probably needs the same treatment, and it still needs a look. The simplest test is a build of the module plus a check that creating the view model with a real NavController and Lifecycle still works.